When an ad's click handling tries to open the advertised app by package name, it only checks that the app is installed, without ever opening it. Users stay on the ad while the launch is reported as a success. The installed app should actually open, and success should be reported only when it does.

Right now launchByPackageName records APP_LAUNCH_START_PACKAGENAME. Then, if the package name is non-null and DeviceInfo.isPackageInstalled returns true, it records APP_LAUNCH_SUCCESS_PACKAGENAME. Otherwise it records the failure event. Nothing in that branch starts an activity, so "success" really means "installed", and the app is never brought to the front. The fix is to call a DeviceInfo helper that really launches the package and returns whether it worked, and to keep the same condition shape so the event reporting stays as it is. I'd rather do that than check isPackageInstalled first and launch afterwards. An installed app can still have no launch intent, and only the result of the launch attempt itself tells us the truth. That helper probably needs to be written in DeviceInfo, other files change alongside this one.

The helper should ask the package manager for the launch intent, return false if it is null, and add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It should catch any exception from starting the activity and return false. A null package name still short-circuits to the failure event. Tests should pin down three cases: success is reported only when the start call goes through, failure is reported for a missing or non-launchable package, and failure is reported for a null name.